When creating an event, a user can pick an attachment file, but the picked file never reaches the event creation screen. The attachment is silently dropped, so events are saved without their documents. Picked files should be attached to the event the user is creating.

ActivityResultHandler takes a picked file and sends it by mode to the owning screen. Its switch handles 0 for the banner crop, 1 for certifications, 4 for gate pass approval, and 8, 14 and 15 further down. Mode 2, for EventCreationActivity, has no case. The pick probably comes back, matches nothing, and is thrown away, which looks exactly like a cancelled pick. I'll add a case 2 that casts owner to EventCreationActivity. The certifications case sets a field and writes the name into its binding, but I won't copy that pattern. Events probably allow more than one attachment and keep their own list. So I'll call addAttachment(file, file.getName()) on the activity and let the screen handle the list and its UI. I still need to check that addAttachment exists and is reachable from here. I also need to check that the event screen really registers this handler with mode 2.

The case must end with return so it doesn't fall through into the gate-pass cast at case 4. That fall-through would throw a ClassCastException. I'll also add mode 2 to the class comment. For tests, the event creation flow should pick an attachment and check that its name shows up. It should also check that the created event reaches the server with that attachment. Validation messages such as "Please Select FromDate" should keep working.